The coupon sort and filter screen does not work well with the coupon list that opens it. Pressing Apply with facets selected opens a new listing screen instead of updating the list the user came from. Its checkboxes replace the whole filter selection at once. Its facet list is built from the coupon results rather than from the real set of available facets. I want each check or uncheck to add or drop just that facet. Apply should hand the chosen facets and sort back to the originating coupons list, which then reloads. The screen should show the proper facets, so filtering behaves predictably and the user stays where they were.

At the moment `CouponSortFilterFragment` wires `facetsCouponAdapter.onFilterChanged` so that it clears `couponsViewModel.selectedFacetIds` and copies in whatever map the adapter passes. Apply builds a `CouponListingFragment` with `newInstance` and pushes it through `dispatchFragmentResult`. That call depends on a `START_POINT` argument: `requireNotNull` throws when there are no arguments, and a missing key quietly reads as 0. The facet headers come from observing `couponsLiveData` after `loadCoupons`, so the filter list depends on a coupon response and not on a dedicated facets source.

The listing that opens this screen is already navigation-based. `AllCouponsFragment` observes `SORT_FILTER_KEY` on its back stack entry's saved state. So the simplest hand-off is to write the result onto `findNavController().previousBackStackEntry?.savedStateHandle`. I will store a `HashMap` copy of `selectedFacetIds` under `FACET_DATA_PARAM_KEY`, `sortOption` under `SORT_PARAM_KEY`, and `true` under `SORT_FILTER_KEY`. On its side, `AllCouponsFragment` reads the facet map and sort from its current entry into `facetData` and `sortParam`, then reloads. I'm copying the map so the receiver gets a snapshot rather than a live view model collection. I'm choosing this over keeping `dispatchFragmentResult` because that path opens a second screen and carries the `START_POINT` fragility. If there is no previous entry, the null-safe chain does nothing. I still need to check whether this screen dismisses itself after Apply, since nothing here pops it.

For selection, the adapter should report the single facet that changed. I will call `couponsViewModel.applySortFilter` with the facet id parsed via `trim()` and `toIntOrNull()`, plus the facet name. The adapter probably calls back with a null facet in some cases, and ids are probably not always clean integers. So a null id or name has to be handled inside `applySortFilter`, and I need to confirm how it treats them. Seeding the adapter also changes. `facetIdList` is keyed by nullable ints, so I take its non-null keys and map each to `true` before `putAll` into `selectedIds`. That way a null key never marks a row as checked. `updateFilterCount` keeps running after each change.

For the facet list, I will call `loadFacets()` and observe `facetsLiveData`, feeding `refreshView`. The view model only sets the value on `PeapodResult.Success`, so a failed load leaves the previous list in place rather than blanking it. `refreshView` must accept the new `ShortFilterFacetsDataModel`, which is why that import comes in. `loadCoupons` with the coupon type is still called here, and the empty-selection branch of Apply still resets `facetIdList` and reloads unfiltered.

Tests should cover the following. Toggling one facet adds or removes only that facet in `selectedFacetIds`, and the count updates. Apply with a non-empty selection writes all three keys to the previous entry, and the listing then reloads with those facets and that sort. Apply with nothing selected clears `facetIdList`. Pre-selected facets from `facetIdList` show as checked, while null keys are ignored. A failed facets load leaves the existing list untouched.